The generated view binding classes for the settings screens, the book widget config screen and related layouts depend on a small helper package, x4, whose name is unclear. Some of the files even use the opaque names a_2 and b_2.a. These classes should build on the standard AndroidX view binding library, implementing its binding interface and using its child-view lookup. Then anything that expects an AndroidX binding accepts them, the code reads like ordinary Android, and nobody has to maintain a private copy of library behaviour. Binding results and missing-view errors must stay as they are.

Today a binding class such as FragmentSettingsBinding implements x4.ViewBinding. Inside its static bind method it looks up every child with x4.ViewBindings.findChildViewById(id, rootView), passing the id first and the root view second. Each result is cast to its expected type: SettingItem, MaterialToolbar or AppCompatTextView. All the lookups sit inside a labelled missingId block, and the first null breaks out to the missing-view error. At least one sibling, FragmentSettingsTimerBinding, uses the same contract under the names a_2 and b_2.a, which is worse to read and to grep for.

The need is to drop this private layer and use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. The AndroidX lookup takes the root view first and the id second. So replacing the imports is not enough, and every call also has to swap its arguments. The argument types differ, an int against a View, so a missed call would fail to compile rather than misbehave quietly. That makes the mechanical rewrite low-risk. I still want every call site converted consistently, including the plain-View lookup of widget_book in ActivityWidgetBookConfigBinding.

One alternative the code suggests is to keep x4 as a thin wrapper that forwards to AndroidX. Another is to change the x4 signature to match. Either one keeps a redundant type in the hierarchy: a class implementing x4.ViewBinding is still not an AndroidX ViewBinding to any code that asks for one. Referring to the library types directly removes that mismatch. It also leaves nothing of the unclear naming behind.

I intend to leave everything else in bind untouched. That covers the order of the lookups, which decides which missing id is reported first, the break missingId structure, the casts, and the separate WidgetBookBinding.bind for the nested layout. The comments about the toolbar id resolving under each method's own rootView stay true, because the lookup is still scoped to the root passed in. A view with the right id but the wrong class still throws ClassCastException from the cast and not the missing-view error. Nothing in this move should change that.

There is more to do than these files. Every other binding that imports from x4, under either naming, needs the same rewrite. The module probably needs the AndroidX view binding artifact declared as a dependency if it is not already there, and the build setup still needs a look for that. After a project-wide search confirms that nothing references x4 any more, the x4 classes can probably be removed. If callers or base classes anywhere take an x4.ViewBinding parameter, they must switch to the AndroidX type too, or the bindings stop fitting them.

For tests, I want to inflate each affected layout, call bind, and check three things: every field is non-null, getRoot returns the inflated root, and the binding is an instance of the AndroidX ViewBinding interface. A second case should remove one child id from a test layout and confirm that the same missing-view error as before names that id. When several ids are missing, the error should name the first one in lookup order. A third case should give an id to a view of the wrong class and confirm that ClassCastException still surfaces.